The Realm proxy for questionnaire entities does not compile. When it copies a questionnaire's list of questions into the realm, it casts the schema's column info to `io.realm.QuestionEntityColumnInfo`, and no such top-level type exists. The same broken cast appears in several other proxies. The build should succeed, and questionnaires with nested questions should keep saving through both the create path and the update path, with no change in behaviour.

In the questionnaire proxy, the questions list is filled in two places. One is the update path, which passes `true` for update and adds to `questionsManagedCopy`. The other is the copy path, which passes the caller's `update` flag and adds to `questionsRealmList`. Items that are already cached are reused. Any other item goes through `com_selvoto_maxmerch_data_model_entity_fulldata_result_questionnaire_QuestionEntityRealmProxy.copyOrUpdate`, with the column info from `realmSchema.a(QuestionEntity.class)` cast to `io.realm.QuestionEntityColumnInfo`. The column info class is nested inside the question proxy, so that name does not resolve. The fix is to cast to the fully qualified nested name, `io.realm.com_selvoto_maxmerch_data_model_entity_fulldata_result_questionnaire_QuestionEntityRealmProxy.QuestionEntityColumnInfo`.

I considered importing the nested class instead, but writing the qualified name inline matches how these proxies already refer to each other and touches nothing else. The same broken pattern exists in the ReportInfo, EndVisit and StartVisit proxies, which cast to `ReportQuestionnaireColumnInfo`, `EndVisitResultColumnInfo` and `StartVisitResultColumnInfo`. Those need the same correction. Other proxies probably have it too and should be searched for `io.realm.*ColumnInfo` casts. The Realm module's entity imports are being filled in alongside this. Runtime behaviour is the same: the cached-object branch and the `update` and `flags` arguments stay as they are. A test should save a questionnaire with several questions, some already managed and some new, through both paths, and check that the list holds the right managed objects.